If two print calls come close together, the first job can come out with the second job's data. The callback reads the shared print list only when the device becomes ready, not when the call is made. Each print call should print exactly the data it was given.

Right now myApi writes options.data into the module-level printDatas, and ResultCallbackImpl.onFinish reads that variable only once the device manager is ready. That happens later. If a second myApi call runs in between, it overwrites printDatas, so the first callback prints the second job's data. The ordering comment in myApi only covers assigning before the device is created, not overlapping calls.

I'll have the callback capture the list when it is built, as a constructor parameter that defaults to the current module-level printDatas. myApi still assigns printDatas before creating the callback, so existing construction sites keep working without new arguments. The alternative is to stop using the global and pass options.data explicitly at every creation site. That is cleaner, but it touches more call sites, which I still need to check. This only works if myApi assigns a new list rather than changing the old one in place, because the callback holds a reference, not a copy. The comments describing the shared-variable contract in the module and in myApi need updating. An empty list still prints nothing. A test should start two jobs and delay the first onFinish until after the second assignment. It should then confirm that each callback prints its own data.